The video playback screen is written against names that no longer line up with the rest of the project. It refers to the file downloader's call and request types by single-letter names, and it uses helper methods for building the download URL, checking whether a file exists, logging errors, resolving the save directory and copying the video that differ from what the other screens now use. The screen should use the same readable downloader types and helper methods as everywhere else, so it builds cleanly and stays easy to read. Download, playback, cancel-on-exit and save behaviour must not change.

Right now `PlayVideoActivity` stores its in-flight download in a field typed as `g`. Its download listener's `onProgress`, `onFinished` and `onFailed` take a `com.belrovo.litefiledownloader.f`. I can't tell from these names what the types are meant to be. The screen also calls `AvatarHelper.getDownloadUrl`, `FileUtils.fileExists`, `LogUtils.logError`, `FilePathManager.getDirectory` and `FilePathManager.copyVideo`. The same sweep moves other screens to `getAvatarUrl` and `getDirPath`. `UpdateManager` moves to `DownloadCall` and `DownloadRequest`, and `CollectionVideoPlayActivity` moves to `copyFile`. If this screen keeps its old names, it probably stops compiling or drifts out of step. So the need is alignment, not a behaviour fix.

The fix is to rename in place. The field becomes a `DownloadCall`, and the three callback parameters become `com.belrovo.litefiledownloader.DownloadRequest`. The helper calls become `getAvatarUrl(false, videoObjectKey)`, `FileUtils.exists`, `LogUtils.error`, `getDirPath(7)` and `copyFile(videoPath, destPath, videoEncryptKey)`. I could add local wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the other screens are calling the new names directly, so I'll do the same. I'll keep the fully qualified `DownloadRequest` in the listener signatures, which matches how the file already spells those parameters.

The ordering and control flow must stay exactly as they are. `videoUrl` is still computed before the existence check, even when the file is already on disk, because `onDestroy` cancels by that URL. The `exists` branch still goes straight to `playVideo`. `onFinished` still sets `downloadFinished`, which gates the long-press menu, and it still respects `autoPlayEnabled`, so a recall that clears it prevents late playback. `onFailed` still logs `e.getMessage()` and hides the progress bar and rate text, leaving the screen open. `saveVideo` still names the file with a random UUID plus ".mp4". It still copies from the downloaded `videoPath` together with the key, not from `decryptedPath`.

Some things still need a look before I trust a pure rename. `getAvatarUrl(false, key)` must produce the same URL that `getDownloadUrl` did for a video object key. Otherwise downloads and cancel-by-URL could break. `exists` should have the same semantics as `fileExists` for a path string. `copyFile` needs to take the key and handle it the way `copyVideo` did, and to return the same Boolean stream, since the subscriber is a `Consumer<Boolean>` on the main thread. The `ExecuteMode` main-thread annotations should still be honoured for the renamed parameter type.

For testing, the file first has to compile against the renamed library types. After that, a manual or instrumented run should cover three paths. With no local file, progress text updates, finishing enables the menu and plays only if autoplay is still on, and failure hides the progress UI. With the file already cached, it plays immediately, and leaving the screen still cancels by the computed URL. Saving writes a new UUID-named .mp4 under directory 7 each time.